The connection manager has piled up many pass-through methods that only forward to another method under a different name, so one operation can be reached by several names. That makes it hard to tell which entry point is the real one and invites drift. The duplicate names should go, and the layout export task should keep behaving exactly as it does now.

In the export task's doInBackground, the layout is fetched through connectionManager.getFileLayout when the editor layout is not loaded yet, and the result is stored back with context.setObject. The member list for the "*FIRST" FileMemberKey comes from findMemberList, and the AS400 handle for RecordFormatFactory comes from getAs400Connection. The session manager is dropping its forwarding aliases: getLayouts, getSetting, the long run of names that all return hasAuthority, canConnect, getSpoolFile, getSharingRoot and others. So every caller has to move onto the method each alias forwarded to. I am probably dropping the three names this task uses in the same pass. Their targets look like getLayoutRecord, runDataQuery and getAS400. I still need to confirm each target has the same signature and return type, especially that runDataQuery returns the same layoutInfo type that hasError and createRecordFormat expect. Some of these target names, like runDataQuery for a member list, are unclear on their own, but renaming them is not part of this work.

Only the call targets change. The null and error handling must stay exactly as it is. A fetched layout can still be null and is still written into the context. The journal-layout message and the hasError guard that only sets failed must not move. The same switch has to happen in the general panel, the layout manager dialog path and CopyLayoutTask, and any other caller still using a removed name. The build failing is the real check. A test should confirm that export still loads an unloaded layout and still reports the journal-layout message.